The shared countdown timer class no longer lines up with the game activities it drives. Several activities (the math pairs game, rapid math, the strings game, find-the-number, the grid observation game, the pairs game, and the squares game) now use different names for their timers, flags, views and animations. The timer's start, tick and finish handling still uses the old names. It should use the names the activities actually declare, so the project builds again and each game still ends, shows its time and sets up its first problems exactly as it does today.

ActivityCountdown is one CountDownTimer that switches on a mode number and reaches straight into the public fields of whichever game activity it serves. In onFinish it cancels the game's own timer, plays sound and vibration, sets a game-ending flag, disables the pause control, hides the board, shows the intro or result layout, starts an animation and posts a task one second later. In onTick it writes the remaining time into a text view and stores millisUntilFinished back on the activity. Mode 9 does more: it fills the three rapid math problem views, copies the answers, works out the digit count and starts the game timer.

The activities have been moving to a different set of field names, and the sibling code already follows them. ParejasFadeListener now reads countDowTimer, timeRemaining, totalTime and cardMatrix on CalcuMathParejasActivity. RapidMathTask reads barraProgreso, layoutNumRapidMath and layoutPuntajeRapidMath on CalcuRapidMathActivity. This class still uses names like gameTimer, gameActive, cardBoard, pendingAnswer, imgObjetivo and layoutTablero, so it probably no longer compiles against those classes. The fix is to point every access at the name each activity declares now. I won't add aliases or getters on the activities. Everything around these classes already reads the fields directly, and a second set of names would let the two drift apart again.

I need to map each field to its counterpart and not just match words. A few of the new names look like they mean something different. In math pairs, gameActive becomes gameOver. In strings, enCurso becomes juegoTerminado. In find-the-number, gameRunning becomes juegoTerminado. In grid observation, gameFinished becomes fin. Each is set to true at the same point, once time runs out, so it is the same flag under a clearer name, and the value assigned stays true. In the pairs activity the two hidden views become boardLayout and boardFrame, not score and progressLayout. That reads like a correction to the right targets, but I should check in that activity that these are the board views meant to disappear. The strings game's saved time goes from tiempoPausado to tiempoRestante. The rapid math countdown label is textoReloj in both onFinish and onTick, while remainingTime keeps its name.

Mode 9 is the fragile part. generarProblema returns a problem string and leaves its answer in solucion3. So solucion1 has to be copied straight after the first call, which fills textoProblemaMenosActual, and solucion2 straight after the second, which fills textoProblemaMasActual. The third answer, for textoProblemaNuevo, stays in solucion3. I'll keep the order exactly and update the comment to the new names. The digit count computed from solucion1 goes into digitos. Its zero special case and the comment about negative answers producing NaN stay as they are. Then isRunning is set to true, layoutList, layoutTime and layoutNumRapidMath are made visible, and startTimer runs.

Some names stay the same: bottomLayout on the math pairs activity, tvEtiquetaNivel on strings, animFadeIn on grid observation, and the pairs activity's pauseButton, timerText and menuLayout. I'll leave those alone and check each one against its activity rather than assume. The mode numbers, delays, vibration length, runnable modes and the "0" and ":0" time formatting don't change. Other activity changes, such as the banner container and the record helper renames, belong to those classes and don't touch this one.

A clean build is the main check, since every wrong name is a compile error. Beyond that, a test for mode 9 should show that the first and second displayed problems pair with solucion1 and solucion2. It should also check that digitos is 3 for an answer of 345 and 4 for 1000. For the other modes, running a timer to the end should leave the game-ending flag true and the pause control not clickable. The tick handlers should write the formatted time into the renamed title views, gametitle, tituloApp and txtTitulo, and store the remaining milliseconds in the renamed fields.